Parameter and local names in the game canvas base class are still placeholders. The input callbacks and `sizeChanged` take `paramInt1` and `paramInt2`, `tick` takes `paramInt`, the word-wrap buffer is `arrayOfChar`, and every catch clause binds `localException`, `localException1`, `localException2` or `localThrowable`. Someone reading or overriding these methods cannot tell what each value means. For example, it is unclear that `tick`'s argument is a time delta in milliseconds. Give them descriptive names so the class reads clearly. Behaviour and the public method signatures must not change.

Right now the abstract canvas base exposes `sizeChanged`, `pointerPressed`, `pointerDragged` and `pointerReleased` with parameters called `paramInt1` and `paramInt2`. It also declares `tick(int paramInt)`. The surrounding code has already been given meaningful names: `lineFont`, `maxWidth`, `lastSpace`, `tailLength`, `breakFound`. That makes the leftover placeholders stand out. Anyone implementing `tick` in a subclass has to guess what the integer is. Every try/catch in the file also binds a `localException…` or `localThrowable`, which is noise.

For the callbacks I'll use `width, height` for `sizeChanged` and `x, y` for the three pointer methods. Those are the conventional meanings of those Canvas overrides. For `tick` I'll use `msDelta`. That is my reading of the frame loop, which computes elapsed time and sleeps. I should recheck the call site before committing to the unit. If it turns out to pass something other than milliseconds, the name would mislead.

In the text-wrapping routine, `arrayOfChar` receives the first `j` characters of `line` through `getChars`. It is then measured with `charsWidth` to decide where to break: at a soft hyphen, at the last space, or inside a word. Calling it `lineText` says what it holds. I'll rename every use together: the width check, the hyphen-fit comparison, the no-hyphen branch and the fallback loop over `i4`. I'm leaving `j`, `m`, `i4` and the other short loop variables alone. Renaming them is tempting, but their roles in the wrap logic are tangled, and getting one wrong would be worse than leaving it. This pass stays limited to names whose meaning is obvious.

For catch variables I'll use `e` for `Exception` and `t` for `Throwable`. The `Throwable` handlers pass their variable to `rethrow`, so that reference changes along with the binding. I considered adding logging or narrowing the exception types while I'm in these blocks. That would change behaviour, and the empty handlers stay empty. Reusing `e` in sibling and nested try blocks is legal. In the close-stream and save paths there is an inner try inside a finally after an outer catch. In the image loader there is a catch inside a try whose outer catch also uses `e`. Catch parameters are scoped to their own clause, and none of these handlers is lexically inside another handler's body. So there is no shadowing conflict, and it compiles the same.

Parameter names are not part of a Java method's signature. Subclasses that override `tick` or the pointer methods keep their own parameter names and need no edits. No other file should have to change. Since `sizeChanged` is `final`, nothing overrides it anyway.

No behavioural test is really needed, because nothing executes differently. The check is that the class still compiles alongside its subclasses. If there are existing tests for text wrapping, they should still produce the same line breaks, including the soft-hyphen case. Game save and restore should round-trip as before, because the serialization bodies are untouched.